Debug behaviour in the app is gated by several different AppConfig flags (ALLOW_DEBUG_MSG, IS_DEBUG, DEBUG), so the debug deep-link routes and stack-trace printing are not governed by one switch. They should all follow a single debug-mode setting, keeping debug behaviour consistent and predictable.

In Router, the debug-only deep-link paths "stock_detail", "stock_search" (which calls ShareFacade.logout) and "nr" are guarded by AppConfig.ALLOW_DEBUG_MSG. The exception handler inside the stock_detail branch prints stack traces only when AppConfig.IS_DEBUG is set. Elsewhere, RankingListCardView checks AppConfig.DEBUG for the same purpose. With three flags, one can be on while another is off, so a build could expose the debug routes yet hide their errors, or the reverse. I'm converging on AppConfig.debugMode everywhere rather than picking one of the existing constants, so there is a single source of truth for "are we in debug".

Other files still need to be searched for remaining uses of ALLOW_DEBUG_MSG, IS_DEBUG and DEBUG, and those flags can probably be dropped once nothing reads them. The non-debug routes, such as the web-page branch above, stay ungated. A test should pin down that with debugMode false the stock_detail, stock_search and nr paths do nothing, in particular that no logout happens, and that with it true they are handled.